The analytics tracker no longer matches the order, address, company, zone and payment models it reads from. Its accessor names and the `AnalyticsEvents` reporting methods it calls have moved on, so the tracker probably does not build against the current code and the order, payment, address and city-zone events cannot be sent. I want the tracker to call the current accessors and reporting methods, sending the same kinds of values as before: company name, zone name, crew type, the payment amounts and flags, and the source/destination address details. Analytics must keep working after the model refactor.

Today the order, payment, address and city-zone event builders in the tracker pull values from model accessors by older names. It calls `getName()` on `VtmInfo` and `CityZone`. On the draft it calls `getSourceAddress()`/`getDestinationAddress()`, and on addresses `getPointId()`/`isRecognized()`. On the order it calls `isCurrentOrder()`/`getPointRoute()`. On the payment options it calls a group of `isQrcodeActive`, `isPaymentActionShowDialog`, `isComboCompatible`, `getPaymentMode/Source/State/Kind`. It reports through `reportOrderStarted`, `reportPaymentOptionsShow` and `reportCityZone`. Those names probably no longer exist on the models or on `AnalyticsEvents`, and that is the whole cause. The tracker's own logic is sound. It is just written against an API that has changed.

I'll fix this by moving each call to the accessor that now carries the same information, and not by adding compatibility shims on the models. Old-name aliases would keep two vocabularies alive in the models just for analytics. The tracker is the only consumer I'm touching here, so it should follow the models. The mapping is: `getCompanyName()` and `getZoneName()` for names, `getDeparture()`/`getDestination()` on the draft, `getObtainedFrom()` and `isPrecise()` on addresses. On the payment options the amounts become `getCardSum`, `getBonusToUse`, `getCashSum`, `getCashlessSum`, and the flags become `isCashlessPayment`, `isUseBonus`, `isClientUseBankCard`. I'll keep the local variable names and argument order the same, so the positions in each report call don't shift.

This needs care in a few places, because a rename can quietly change meaning. In `sendOrderCreateEvent` the variable stays `isCurrentOrder` but now holds `isPreorder()`, and the report still sends `isCurrentOrder ? 0 : 1`. I need to confirm which way the first field is meant to read, or the dashboards will see it flipped. Likewise `isPointRoute` now comes from `order.getComment()`. The worked-example comment above the call still talks about a point route, so either the comment or the field's meaning needs a look. The payment arguments have gone from mode/source/state/kind to sums. I need to check that the parameter types of `reportOrderStarred`, `reportPartnerOrderFinished` and `reportPaymentCompletion` accept those values. The name `reportOrderStarred` is unclear next to the old "started", and I'll confirm it is the intended event.

Other call-site details: `scenarioType` is now passed as `String.valueOf(scenarioType)`, presumably because `reportOrderCreate` takes a string there. `sendCityZoneEvent` now reports through `reportAppStart` with the company and zone names. The event name it lands under therefore changes, and whoever reads the analytics should know that. `sendPaymentOptionsEvent` maps to `reportPaymentMethodShow`. Null handling stays as it is: the `vtmInfo`, `zone` and `crewType` null checks fall back to empty strings, and the address events still return early when the draft address is null.

Outside this file, `VtmGroupProvider` gains a way to hand out the company's group options, including the Yandex metric flag read from app config. It returns null before a company is current. Whatever `isUseYandexMetricFlag()` reads should tolerate that null, which still needs a look. The geo service enum also gains new entries. `getSourceName()` probably maps the geo service to the string reported for recognised addresses, and it may need cases for them.

A test should build an order, a draft with departure and destination addresses, and payment options with distinct values. It should then capture the arguments each `AnalyticsEvents` call receives. Each payment sum and flag must land in its own position and not be swapped. Recognised and unrecognised addresses must produce the source name and "unrecognized" respectively, along with the `obtainedFrom` id and the comment flag. Null company, zone and crew type must yield empty strings. The first `reportOrderCreate` field must have the polarity the analytics side expects, for both a preorder and an immediate order.